When a message can't be fetched because the mail server is unreachable, the detail screen shows a Retry button. Tapping it after the server is back shows the loading spinner, but the message body never appears. Retry should actually load and display the message.

In MailDetailFragment, the retry path runs only when the mail body is empty and AdsPolicy.isNetworkConnected says there is a network. It shows loadingView and hides retryView, and then it stops. Nothing asks the presenter to fetch again, so the spinner stays forever. The fix is to call presenter.loadMail(currMail, currMailFolder) right after the visibility changes. The presenter's normal load path then handles both success and a repeated failure. The retry view should come back if the server is still down, though I still need to confirm that in the presenter. Building a separate reload path in the fragment would duplicate that logic.

The existing test, unreachableServerShowsRetry, only checks that retry_view becomes visible, and it uses a made-up uid "424242" that could never load. I'll make it deliver a real message and use that uid. It should open the detail while the account points at the dead server and wait for the retry view. Then it should switch to account("3143"), which is probably the working test server, press btn_retry, and wait for the body to contain "example.com". That checks that retry really reaches the server and renders the result.